ExpiryCheck and sibling callback classes are typed against short, unclear names such as g7.c_2, s6.n_2.a and h7.j_2.e in place of the standard Kotlin function interfaces, Unit and null-check helpers. Readers cannot tell what these types mean. They should refer to the real Kotlin library types so the code reads clearly and its contracts are obvious, without any change in behaviour.

ExpiryCheck is a single-argument callback that branches on kind. One branch posts a cursor event and returns s6.n_2.a. The alert branch checks that the input is non-null via h7.j_2.e and reports expiry when threshold minus entry.time exceeds 300000. The cooldown branch does the same kind of check against 60000, where exactly 60000 still counts as active. From how they are used, g7.c_2 is probably Function1, s6.n_2.a is probably Unit.INSTANCE, and h7.j_2.e is probably Intrinsics.checkNotNullParameter. I will name those directly instead of adding local aliases, because aliases would keep the indirection that makes the code hard to read.

This is a straight replacement, so the comparisons, the cast targets and the "it" parameter names in the null checks must stay exactly as they are. StepFunction, SettingsActions, ReceiptHandler, SizedContent and SeverityMarker get the same treatment, including Function2/Function3, areEqual, coerceIn, listOf, isBlank, EmptyMap and MutableStateFlow where they apply. A test should pin the boundaries: threshold 400000 with an alert entry at 50000 is expired, a cooldown gap of exactly 60000 is still active, and the non-boolean branch returns Unit.